The ad-image loader inner class in our activities is called GetXMLTask, but it downloads an image and hands back a Bitmap. No XML is involved. The name misleads anyone reading or debugging the ad code. It should be named for what it does, with behaviour left unchanged.

In this activity, the code reads the ad fields from the JSON and then creates a GetXMLTask and executes it with str_value. GetXMLTask is a private inner AsyncTask<String, Void, Bitmap>, and its doInBackground builds a Bitmap from the URL it receives. The name is probably left over from a template and has nothing to do with XML. MainActivity and MainActivityOn each declare their own private copy with the same misleading name. I'll rename all three together so the activities stay consistent, choosing DownloadImageTask.

The three copies look near-identical, so I could pull them into one shared top-level class. That would widen the change and move code that touches each activity's own fields, so I'm doing only the rename. The class is private, which means each rename affects just its own file: the declaration and the one place it is created. The generic types and the execute call stay the same. A check should confirm that everything compiles and that the ad image still loads in each of the three screens.